Every anonymous callback that implements the shared onFail(String, int, boolean) method gives the third parameter its own name, such as limited, needShow, showToast or isNetworkError. These names suggest contradictory meanings, so readers cannot tell what the flag means. The parameter should have one consistent, accurate name wherever onFail is implemented.

In this fragment there are three onFail overrides. One names the flag limited and two name it needShow. None of them reads the flag: one body is empty and the other two only call showLoginDialog(mPrice). Other callers name the same position hasData, isNetworkError, authenticated, isCloseActivity and more. The names disagree, so they are probably guesses and not the real semantics. I am settling on realFail everywhere. I have not yet checked what the caller actually passes, so that still needs a look before I rely on the name.

This is a pure rename. Java parameter names have no effect on override resolution, and no body references the old names, so behaviour stays the same. Renaming the first two parameters to forms like errMsg and errCode in some places is optional, and I will do it only where it is clearer. The same rename has to go into every implementing class across the project. No new test is needed. A compile plus the existing login-failure paths is enough.